In OrientationHelper, the orientation listener's callback takes its angle as a parameter named just `i`. The landscape/reverse-landscape thresholds (30, 70–90, 260–280, 300) are compared against that bare letter, which makes the logic hard to read and review. Rename it so the code plainly says it is the device angle in degrees. Behaviour must not change.

Inside OrientationHelper, the anonymous OrientationEventListener overrides onOrientationChanged with a single int parameter called `i`. The body checks it against several ranges. Between 30 and 300 the screen is kept in landscape. Between 260 and 280 it calls switchToLandscape, and between 70 and 90 it calls switchToReverseLandscape. Both switches also need more than 1000 ms since lastChangeTime. With a name like `i`, a reader has to recall that the framework passes degrees before those numbers make sense. It also reads like a loop counter.

I'll rename the parameter to `degrees` and update every use in the method. The bounds, the ordering of the checks, the `enabled` early return and the timing logic all stay exactly as they are. A rename inside an anonymous override can't affect any callers. The only risk is missing an occurrence, and the compiler would catch that. No new test is strictly needed. If there is one, it should assert that the same angles still trigger the same switch calls.